The callback that opens MidPayActivity from the reader no longer matches how the reader is organised. It reaches the reading screen through an extra `activity` hop on its holder, and it implements the project's own `Function1` interface. Code that expects Kotlin's standard function type therefore cannot accept it. Top-ups started from inside a chapter must keep working. The callback needs to fit the current reader and still launch the payment screen with the same extras. The result must still come back through the subscription launcher.

Today `invoke` casts its parameter to a String order id and builds an Intent against `holder.activity`. It fills in goodId, orderId, book_id, the current chapter id from `vm.readState.currentChapter` and the `vm.sourceId`. It adds source_path and source_params only when a page tracker exists and each value is non-empty. It then launches through `subscriptionLauncher`. Every access goes through `holder.activity`, and the class implements `app.function.Function1`. The reader side is being reworked: `readState` now stands in where `pageLoader` was, `currentChapter` replaces `chapterContent`, and `jumpToChapter` replaces `loadChapter`. This callback has to follow that rework.

The holder's only job here is to carry the activity, so I have `holder` be the reader activity itself and drop the `.activity` hop everywhere. The field and constructor types probably need matching updates, and so do the places that build this function. I switch the interface to `kotlin.jvm.functions.Function1` so the callback can go straight to Kotlin callers. I could keep the in-project interface and wrap it instead, but that adds an adapter with no benefit. Which callers expect which type still needs a look.

The behaviour stays the same. A non-String parameter still throws on the cast. A null `readState` or `currentChapter` still fails. A missing tracker still skips both source extras. A test should invoke the function with an order id and check the launched Intent's target and extras. It should also cover the cases with a null tracker and with empty tracker values.